The Gservices value reader uses a parameter and local name, `context2`, that reads like a leftover suffix rather than a meaningful name. It appears in the factory, the constructor and `getValue`. This makes a small class harder to read than it should be. I want clear, conventional naming here with no change in behavior, in line with similar naming cleanup going on elsewhere.

Right now `getInstance` takes `Context context2` and passes it to the permission check and to the constructor. The constructor takes `context2`, stores it in `this.context` and registers the observer on its content resolver. `getValue` copies `this.context` into a local `context2` only to null-check it. None of this is wrong. The `2` suffix just hides intent, and the local in `getValue` is dead weight because the field is checked right after being read.

I'll rename the parameters to `context`. In the constructor this shadows the field, which is fine because the assignment already goes through `this.context`. In `getValue` I'll drop the local and test `this.context == null` directly. The rest of that method probably doesn't rely on the local, but I need to confirm that before removing it. Inlining the field read is equivalent here because nothing between the read and the check could change the field. The permission string, the singleton locking and the observer registration all stay the same. No callers change, since parameter names aren't part of the signature. There's no new behavior to test. The existing tests should pass: a reader built without permission returns null from `getValue`, and a permitted one registers its observer.